The row iterator and record set API has method names that mislead. The call every caller makes to move onto the first row is named as if it advanced to the next matching one. The call that positions on an exact key is named `insert`, though it inserts nothing. The record set's move to its last entry has the same problem. Code such as the row action handler, which tests that first-row call before each update, delete or check, reads as if it did something else. I want these names to say what the methods do, with behaviour unchanged, so callers and implementers stop misreading the cursor code.

Every action in RowActionHandler follows the same pattern. It takes the row iterator and condition from the current entry and binds the new key values through fillValues. It then asks row.nextMatching() whether any row matches, and only then fetches a processor from source and runs its do/while loop over the rows. The checks that raise DSE1290 use the same call to decide that a key already exists, and findRowIndex calls it as well. The fillValues doc comment also names nextMatching, since it says every action calls fillValues before that test.

The trouble is the name, not the behaviour. In the implementations this call resets to the start: VisibleRows sets at to 0, and IndexRowIterator and AbstractFullTextIterator return moveFirst(). Callers then step forward with moveNext. So "nextMatching" suggests an advance that never happens. On the record set interface its counterpart previousMatching goes to the last entry, and insert(key) only positions on an exact key and reports whether one exists. A reader of the handler could easily think the first row is skipped, or that a lookup writes something.

I am renaming rather than adding better-named aliases. Aliases would double the interface and force every implementer to carry both forms. They would also leave the old misleading names callable, so the confusion would survive. The new names are seekFirst, seekLast and seek. They pair naturally with the existing moveNext and movePrevious, and the record set doc comment can describe them in those terms.

The rename has to reach every implementer and caller in one go, or the build breaks. The implementers include VisibleRows, IndexRowIterator, AbstractFullTextIterator, CursorIterator, RowCursor and RowListIterator. The callers include DefaultCursor.hasKey, RowEvaluation, TableRowRetriever.rowsOf, CurrentOfClause, RowListIterator.readAll and the tests. Some are delegating wrappers. CursorIterator's first() and RowListIterator's lazy moveNext, which starts from the first row when rows is null, must call the new name internally. AbstractFullTextIterator keeps throwing DSE565 from its key lookup. Its message text still says "insert()". That is worth a look, but changing it is outside a pure rename. Other files not listed here probably call these methods too, so I'll search the whole project for the old names, including comments and the RowIterator interface itself.

In this file the edit is mechanical. Each nextMatching call becomes seekFirst, including inside the compound conditions before the DSE1290 throws and in findRowIndex. The fillValues comment is updated to match. The control flow, the order of calls and the operands stay exactly as they are. No action gains or loses a branch, because the method does the same thing under a new name.

Tests should show that behaviour is unchanged. The first-row call on an empty iterator returns false. On a non-empty one it lands on the first row, so the usual do/while with moveNext visits every row exactly once, as RowsTest's row listing relies on. Calling it a second time starts over from the beginning. Key lookup is true only for an exact match and leaves the iterator on that row. The record set's last-entry move lands on the final entry. A handler-level test should confirm that an insert with an existing key still raises DSE1290.